The app's onboarding flow is being reworked, and the shared helpers still send users to the old screens. After login, someone who does not come from the refer screen is routed to the old registration screen. After logout, users land on the old initial screen. Both paths should go to the current onboarding screens, so navigation is consistent and the retired activities are no longer reachable from these helpers.

In Utils, two login-completion paths branch on isFromReferScreen. When it is true they open InitialReferScreenActivity. Otherwise they open Registration2Activity, finishing the current one through openActivity's true flag. When the user is already set up, the paths fall through to openRelevantActivity. The logout helper clears the login status and saved token preferences, logs out of Facebook through LoginManager, and then opens InitialScreenActivity. The new flow no longer uses Registration2Activity or InitialScreenActivity as entry points. FirstScreenActivity is now the starting screen, and its email option leads to InitialLoginScreenActivity. So I retarget the else branches to InitialReferScreenActivity and the logout destination to FirstScreenActivity, and I drop the imports that are no longer used.

After this, both branches of the isFromReferScreen check open the same activity. I am keeping the conditional rather than collapsing it, so the intent stays visible if the two cases diverge again. Keeping it also keeps this edit narrow. I still need to check whether anything else references Registration2Activity or InitialScreenActivity, or whether they can be removed from the manifest. I should also confirm that FirstScreenActivity is declared and handles being started fresh after logout. A test should assert that after logout the started activity is FirstScreenActivity and the login preferences are cleared. It should also assert that login completion opens InitialReferScreenActivity whether isFromReferScreen is true or false.